PresenceRequest stores its token under the name "authToken", but the value is the GNP push token. SubscriptionManager reads it as the push token when it gets the 3002 "bad GNP token" response. The generic name makes readers think it is an authentication credential. The field and its accessors should say plainly that they hold the GNP token.

PresenceRequest extends ServiceRequest and carries one extra value, passed as the constructor's last argument, with getAuthToken and hasAuthToken around it. SubscriptionManager reads it in two places. On error code 3002 it passes the token to PushChannelManager.invalidateToken and calls onBadGnpToken. On success it reports whether a token was present through onSubscribed. Both uses treat it as the GNP push token, so "auth" is misleading, and it could be confused with whatever authorization ServiceRequest handles through its headers.

I'll rename the field, the constructor parameter and both accessors to gnpToken, getGnpToken and hasGnpToken, and update the two call sites in SubscriptionManager. This is a pure rename. The null check, the constructor's argument order and the super call stay as they are, so callers that build a PresenceRequest positionally need no change. I still need to search the project for any other caller of the old accessor names. The compiler will catch any that remain. Existing tests for the 3002 path and for the onSubscribed flag should pass unchanged apart from the method names.